The image mode on album pages doesn't work. The JavaScript bridge method editImg does nothing, and the album script is never installed on the device. Tapping the floating album button should run the script, collect the page's images, and open the image browser grid.

Today the app's startup sequence reloads bookmarks, initializes the config file and loads the preset list, but nothing places the album script where the page-side code can read it. WebViewClientImpl's editImg takes a Bitmap and an image URL and has an empty body. So even if the script ran, nothing would happen. I'll install the script during startup, right after loadPresetList. It gets copied from the assets to ShortcutManager.filesDir under vc-albumIns/vc-albumIns.js, but only if the file isn't already there, so restarts don't repeat the work. Afterwards ConfigManager.setAlbumAvailable records whether the file exists. If the copy throws an IOException, I log it and the mode stays off instead of crashing startup.

On the bridge side, editImg will take the JSON string of images plus a loadMore flag and post an IntoImageBrowseEvent through EventBus. The test should pin down the whole flow. On an album page the floating button is shown. Clicking it loads a javascript: URL containing vcInstance.editImg(. Feeding two images opens the image_browse view with two grid items. Tapping the second item starts ImageBrowseGalleryActivity with position 1.